On the snakes-and-ladders board, tokens, lock icons and highlights do not sit on their cells. They appear shifted away from the squares they belong to. The offset is probably the distance from the window's corner to the layer these views are drawn in. Views placed for a cell should land exactly on that cell so players can follow the game.

Right now initBoardPositions takes gameBoard's position with getLocationInWindow. It adds column and row offsets in multiples of cellSize, so cell 1 is at the bottom left and the numbering snakes up to 100 at the top left. It stores those window coordinates in screenPositions. The views that use these positions are children of the token layer, and the lock and highlight layers cover that layer exactly. Their coordinates are therefore relative to that layer, not to the window. Whatever offset tokenArea has within the window shows up as a constant shift on every cell.

The smallest fix is to read tokenArea's window location too and subtract it from the board's location. Every stored position then becomes relative to the token layer, and the cell math and the serpentine ordering stay the same. The subtraction only holds while the lock and highlight layers line up with tokenArea, so I'll update the doc comment to record that assumption. The rotation argument is still unused. A test should check that cell 1 and cell 100 map to the board's corners in token-layer coordinates when tokenArea is offset in the window.